Today the course detail screen builds each background job (course, catalog, collect, chapter) as a coroutine object that takes the view model plus a trailing nullable argument, always `null` here, and hands it to `launch`. Simplify this so the jobs no longer need the unused argument.

Right now `CourseDetailViewModel` passes ready-made instances such as `CourseDetailCoroutine(this, noLoading, null)` directly into `launch`. Every call site supplies `null` for the third parameter, so that parameter carries nothing. My plan is for `launch` to accept a suspending lambda instead. Each coroutine class then takes only the view model and its real argument, and is invoked inside the block via `invoke`. Inside the lambda, `this` probably no longer refers to the view model, so I qualify it as `this@CourseDetailViewModel`. The named `coroutine =` argument in `updateCollect` stays but now receives a lambda.

Other files need work as well. The `launch` signature in `ApiServiceViewModel`, the constructors of `CourseDetailCoroutine`, `ShareCourseCoroutine`, `CollectCourseCoroutine` and `UpdatePlayCoroutine`, and an `operator invoke` on them all still need a look. Any other callers of those classes and of `launch` must be updated too. A test should pin down that each method still triggers its job with the same `noLoading`, collect flag or id as before.